When SNPs are pulled for a design BED file, the first base of each interval is off by one. A SNP on the base just before a region is reported as inside it. BED starts are 0-based, so a region whose start column is 2301 begins at base 2302. SNP output should keep only positions that really fall within the designed regions.

DesignIntervalProvider reads each BED line as chromosome, start and stop. It passes the start token straight to setStart. GetSnpForIntervals then searches on those interval bounds, and the search works in 1-based positions. A BED start of 2301 is 0-based and means the first covered base is 2302, but we search from 2301. So every interval picks up one extra base at its left edge, and a SNP sitting on that base comes through. The stop needs no change, because a BED end is exclusive in 0-based terms and so already equals the last 1-based position.

I'll make the fix at parse time in DesignIntervalProvider by adding one to the start, with a comment saying why. Changing the SNP query instead would also shift intervals that come from other providers. For the test, I'll build a small SNP file with rs21 at 2301 and rs22 at 2302 on chromosome 2, plus a BED line "chr2 2301 2400". The test checks that only rs22 appears in the output, which pins down the left edge. Existing tests that use BED input probably need their expected positions looked at, since their boundaries move by one.